The verification-code requests in the forgot-password screen pass the purpose type as a bare "2", and the profile-modification flow passes a bare "3". These unexplained literals are easy to mistype and drift apart between screens. The code-type values should come from one shared, named definition.

Today `getCode()` in ForgetPassActivity calls `LoginHelper.getEmailCode` when `type == 2` and `LoginHelper.getCode` otherwise. Both calls pass the string "2" to mark the request as a password-recovery code. The same pattern appears in `ModifyUserHelp.sendCode`, which passes "3" for phone and email alike. Nothing at the call sites explains what these values mean. A reader also cannot tell that the `type == 2` check in this activity is a separate concept from the "2" sent to the server.

I'll use the named values on the existing `Constant` class in `com.privetix.factory.constant`, `FINDE_TYPE` for recovery and `MODIFY_INFO_TYPE` for modification, and import it in both files. That is better than a local constant in each file, because every screen asking for codes should agree on the value. The `FINDE_TYPE` spelling is unclear but I'm keeping it. Behaviour must not change, so the constants have to equal "2" and "3" exactly, and it is worth confirming that `Constant` really holds those values. The `type == 2` branch check stays as it is. A test should confirm that both the phone and email paths still send the same type values as before.